On the practice tab, the live tests list does not behave properly for live tests. Once a live test has been finished, its row gives no working way to open that test's solutions. A live test that is scheduled for later should show no start button in the list, while one that is in progress should. I want the list itself to reflect each live test's state. Tapping the finished test's row button should open the solutions screen for that exact test. The end-to-end tests should confirm this from the list rather than from inside the exam screen.

In its current form, aLiveTestNotYetStartedCannotBeTaken opens the exam screen from row 1 of liveTestRecyclerView. It waits until TestServer has answered start_new_live_test_new_flow, then idles the main Looper 25 times with 20 ms sleeps, hoping the answer reaches the screen, and finally checks btnStartTest. That is a timing guess, and it checks the exam screen, not the practice tab where the user decides. In PracticeSectionFragment the live adapter is created with only testType = "live_test", and nothing assigns its secondaryClickListener. So the button on a finished row probably has nothing behind it. SolutionClickListener is still typed against TestListFragment, so it cannot be handed the practice fragment.

My plan is to change SolutionClickListener to take PracticeSectionFragment and assign it as the live adapter's secondaryClickListener. I will also mark the adapter as live when it is created. How the adapter uses that flag to show or hide start_test and restart per row still needs a look. I prefer this to reusing solutionClickListener, which already logs mel_performance_report_click and belongs to the performance report. Solutions are a separate action.

For the tests, examFrom now needs to be told which button in the row to press, start_test here, because a row can carry more than one action. After the existing report assertion in aLiveTestInProgressIsTakenAndSubmitted, I go back to the practice tab. I wait for row 0's restart button to be shown, since the row may be null or still loading, then click it. The test pins that the next activity is FullLengthTestSolutionActivity with test_id "902". The not-yet-started test becomes a pure list check. It waits for exactly two rows, expects start_test shown on row 0 and hidden on row 1, and drops the Looper idling and its import.